Live tracking on the task details screen ignores the server setting. The MQTT client always connects to one fixed broker address, so against a stub server or another environment the customer never sees the agent move. For non-taxi jobs, the agent's current-location marker also seems not to update. Live tracking should use the broker on the same host as the configured server, and the agent's marker should follow location updates for every job type.

Today `establishMQTTConnection` builds the `MqttAndroidClient` with a hard-coded tcp URL. Nothing in the server setting reaches it, so every build and every test talks to the same broker. `Config` already resolves the server through `getServerUrl(context)`, so the host is available. I'll add a helper there that parses that URL with `Uri.parse(...).getHost()` and returns a tcp URL on a fixed MQTT port constant, 1883. The activity will call it with its context.

I considered a separate MQTT URL setting, but the broker runs on the server's host, and a second setting could drift from the first. Deriving it keeps one source of truth. The derived URL drops the server URL's own port and scheme, which is intended because the broker has its own port. If the server setting ever has no host, `getHost()` returns null and the URL would read "null". That case still needs a look at how the setting is validated.

In `onMapReady`'s non-taxi branch, the current-location marker from `mMap.addMarker` is thrown away, and only the job-location marker is added after it. The `marker` field is probably what the MQTT message handler moves, so for these jobs it stays unset and the agent's icon never follows updates. I'll assign the result to `marker`, as the tracking code probably expects. A Robolectric test on the order steps with the stub server should pin two things. The client should connect to the server setting's host on 1883. A published location for a non-taxi job should move the agent's marker.